When I pick a profile banner image from the photo album, the profile does not show or keep that picture. The path saved for the banner is often wrong, so the image fails to load and does not come back later. Album picks should work reliably.

In UserInfoActivity, after the album returns an image, the code queries the content resolver with a null projection and reads the file path with cursor.getString(1). That means it trusts the second column of whatever the provider returns to be the file path. With a null projection the order of columns is up to the provider and is not fixed. So column 1 can be a display name, an id or something else. That wrong value is then passed to loadTopImage and stored under AppConfig.userTopPathPrefKey, so the mistake lasts past this session.

The fix is to look the column up by name, MediaStore.Images.Media.DATA, through getColumnIndex. I could instead request a projection that holds only DATA and read index 0. The lookup by name is the smaller change and leaves the query as it is. A test should register a fake media provider whose DATA column is not at index 1. It should pick the banner and check that the stored path is the real file.